Listeners on the main window's view model get wrong or badly timed change events. When the user selects an array in the table, the "currentArray" event carries the list of arrays instead of the array that was picked. At startup nothing is selected, yet the model claims that a current array exists. During discovery, the "notdiscovering" events that drive the Discover button fire from the background worker rather than the Swing event thread. I want selection events that name the chosen array, or null when nothing is selected. I want the discovery state reported on the event thread. Tests should guard both.

Right now, setting the current array fires "currentArray" with `_arrayListArrays` as its new value, so every listener receives the whole list instead of the selected array. `_currentArrayIsNull` also starts out false, which is wrong before anything is selected. It probably also means the first selection never produces a false-to-true-to-false transition that listeners can see. For discovery, the worker calls `setDiscovering(true)` and `setDiscovering(false)` directly, and it opens the error dialog from the worker thread as well. Whatever Swing binding follows "notdiscovering" is therefore updated off the event thread.

My fixes are these. The event should pass the new array as its value. The null flag should start out true. The two `setDiscovering` calls and the error dialog should go through `SwingUtilities.invokeLater`. I considered moving the whole discovery onto the event thread, but that would freeze the UI while `initiateDiscovery` runs. Wrapping only the state changes keeps the work in the background and keeps Swing access on the event thread. Because the finally block posts the false state after the true state, both go to the same queue and stay in order. While I'm in this class, I'll also make `refreshManuallyColdReset` return -1 and `findArrayByIp` return an empty result when `_mdDevMgr` is null, so a model without a device manager doesn't throw.

For the test on selection, I'll clear the selection first and then attach a probe that records every "currentArray*" event. Next I select the Lab row, then the Prod row, then clear. The sequence I expect is the Lab array, then currentArrayIsNull false, then the Prod array alone (the null flag doesn't change there), then null and currentArrayIsNull true. That pins down the new value, the fact that no redundant flag event fires, and the initial true state. The Lab and Prod arrays also have to be different objects.

For the test on discovery, I'll listen to "notdiscovering" and tag any event that arrives off the event thread. I'll start `DiscoverArrays(false)` on the event thread and wait for it to finish. Then I'll assert that the first value is "false", the last is "true", and that no event was tagged. The list has to be synchronized in case a stray event comes in from another thread.